The ultra poison fluid's client-side setup and the mod's entity renderers never run, because their listeners are not attached to the event bus that fires those client startup events. Fluids and entities should render correctly on the client, while a dedicated server still never loads this client-only code.

Right now FluidsClientSideHandler in WildcraftModFluids is annotated with @EventBusSubscriber(Dist.CLIENT), and WildcraftModEntityRenderers has the same annotation. With no bus specified, the subscriber probably goes to the default game bus. The events these classes handle, such as the client setup that resolves the ULTRA_POISON and FLOWING_ULTRA_POISON holders and EntityRenderersEvent.RegisterRenderers, are lifecycle events posted on the mod bus. So the listeners are registered somewhere those events never arrive, and rendering setup silently does nothing.

The fix is to name the bus explicitly with bus = EventBusSubscriber.Bus.MOD, value = Dist.CLIENT. Keeping Dist.CLIENT matters because the comments say a dedicated server must never load these classes. Registering the listeners by hand in the mod constructor would also work, but the annotation pattern is already used everywhere here. Every other client subscriber that handles mod-bus events probably needs the same change. A client launch test should check that the fluid's render setup runs and that entity renderers are registered.